Choosing "Pedidos web" in the main menu only shows an "option not available" error. Users need that option to open a screen listing the web orders of their unit, so the orders can be reviewed, filtered and locked or unlocked from within the app.

Today `onPedidosWebSelected` in `MainActivity` just calls `showError(R.string.pres_opcion_no_disponible)`, and its comment says web orders have no screen yet. Now there is a web-orders fragment. It shows the totals and the list, lets each order be locked or unlocked, and has an embedded filters fragment. That means the menu callback can open it the same way the other options open their screens.

I'll mark the option in the menu with `seleccionarEnMenu(ConstantesMenu.PEDIDOS_WEB)` and then call `mostrarPantalla(PedidosWebFragment())`. This matches how the sibling options in this activity are probably wired. It keeps menu highlighting and back-stack handling consistent, and I avoid starting a separate activity through the navigator. I still need to confirm that `ConstantesMenu.PEDIDOS_WEB` exists and maps to the right menu item. The filters fragment relies on `SeccionModelDataMapper` and `FiltrosBusquedaMapper` from Koin, so the pedidos-web module must register both factories. Otherwise the screen fails on injection. A test should check that picking the option opens the web-orders fragment, highlights the menu entry, and no longer shows the "not available" error.